The message thread list creates two MediaPlayer instances for every row view it builds, one for inbound audio and one for outbound audio. Nothing ever releases them. When the thread screen leaves its activity, playback stops, but the players stay allocated and keep their native resources until garbage collection, if it ever comes. Opening and leaving threads repeatedly can therefore pile up unreleased players. Once the screen goes away, every player the list created should be released, whether or not it was ever used. The audio messages list on the settings screen has the same problem and needs the same fix.

Right now HubThreadAdapter creates inboundMediaPlayer and outboundMediaPlayer in getView whenever it inflates a new row, and stores them in the view holder. The only list the adapter keeps is mediaPlayersList, and that holds only players that have started playing. It exists so stopMediaPlayers can reset them. Even the comment at creation admits that nothing in the class releases these players. A player that was never played is not tracked anywhere, so the adapter has no way to reach it later. Resetting a player is not the same as releasing it, because reset keeps the native player alive.

I'll add a second list, allMediaPlayers, and append both players to it at the moment they are created. A new releaseMediaPlayers method will release each player in that list and then clear it. I thought about reusing mediaPlayersList instead, but it only covers players that started playing, and it presumably changes as playback starts and stops. Releasing from it would miss idle rows. Walking the visible children of the ListView would miss views that are recycled or off-screen. A dedicated list filled at creation is the only complete record.

Order matters. The fragment's onDetach should call stopMediaPlayers first and releaseMediaPlayers after, so reset runs on players that are still valid. The same change goes into AudioMessagesAdapter and SettingAudioMessages, each with its own list and release method. Clearing the list after releasing makes a second call harmless. One edge case remains. If getView runs again after the release, a recycled view holder would still point at a released player. I'm relying on onDetach meaning the list is no longer shown. Any seekbar updater or listener that touches a player after release would throw, and that probably still needs a look. stopMediaPlayers already wraps its work in a try and catch, but the new loop does not.

A test should build several rows, some played and some never played, and then call releaseMediaPlayers. It should check that every player created for every row was released, both sides included, and that the tracking list ends up empty. It should also check that calling the method a second time does nothing.